StoreDetailsTest keeps its own private copy of a helper that collects the texts a view shows. That copy only reads TextViews and misses text drawn in compose. The store-hours check should see the same texts as the row checks in the shared test helpers, and the two copies should not drift apart.

The shared helper file already has a private `texts(view)` that `rowTexts` uses. It handles three cases: a `ViewRootForTest`, where it walks the semantics nodes and reads `SemanticsProperties.Text`; a `TextView`; and a `ViewGroup`, where it recurses into the children. StoreDetailsTest has its own private `texts` with only the TextView and ViewGroup cases. So any hours row rendered in compose would show no text, and its "10:00"/"21:00" count would come out wrong. The simplest fix is to make the shared `texts` public, give it a short doc comment, and have the test import it instead of copying it. I prefer that to adding a compose case to the test's copy, which would still leave two versions to keep in sync.

StoreDetailsTest then needs the import for `com.obvador.app.client.presentation.login.texts` and must drop its local function. Once the local function is gone, its `View` and `TextView` imports may become unused and need a look. The existing assertion, that seven children of the hours container contain both "10:00" and "21:00", stays as the test. It should keep passing with the shared helper.